The emulator-driven MIDlet tests write PNG screenshots to hard-coded paths under /tmp/mm as they run. The assertions never read them. On machines where that directory does not exist or cannot be written, a test can fail at a screenshot call even though the client behaved correctly. Runs also leave stray files behind. The tests should check behaviour only, and no longer write image files anywhere.

Right now each table, owner, rooms and lobby test calls Emulator.shot with a fixed path under /tmp/mm after it reaches some state. shot paints the current Displayable into an lcdui Image, copies the pixels into a BufferedImage and writes it with ImageIO. Nothing compares those files against anything. They are leftovers from looking at screens by hand, and they tie the suite to a writable /tmp/mm and to AWT image classes. Emulator also has a main that plays a wait/key/text/shot script. Its only link to these tests is that it calls shot, and probably nothing else uses it.

I could make the directory configurable or create it when missing. That still keeps output nobody checks. So I'm dropping every shot call in these tests, then shot, screen and main from Emulator, along with the ImageIO, File, BufferedImage and lcdui Image imports and the script line in the class comment. The waits and assertions around each removed call stay exactly as they are, so every step still syncs on the same waits as before. Other test files not covered here still need a search for shot or screen so the build doesn't break. The tests themselves stay the proof: they should pass unchanged and leave nothing in /tmp.